Every Robolectric job test in the search, keytalk and map flows starts and stops its own local backend. This is repeated boilerplate, and it is fragile because the app reads the backend address only once per JVM. The backend should be available once for the whole test run, so classes can run in any order and no class needs its own setup.

Today each test class has a companion object whose @BeforeClass starts a BackendServer and whose @AfterClass stops it. SearchResultChangeJobTest, TravelDateJobTest and RoomsAndGuestsJobTest delegate to SearchResultJobTest.startServer and stopServer. The keytalk, search-hub and PrireBex classes inline the same logic in slightly different forms. Some reuse the port from the staypia.api.baseUrl system property, others from ApiClientFactory.baseUrl when it is initialized, and PrireBex also clamps the port with maxOf(..., 0). All of this exists because the base URL is read once per JVM, so a later class has to serve on the port an earlier class fixed. Each copy also sets staypia.api.baseUrl and staypia.finder.baseUrl itself. That couples classes through run order and lets the copies drift apart.

I want one place that starts the server before the app first reads its address and keeps it running for the JVM. Then I can delete the server code from every companion block and the imports that only it used. SearchResultChangeJobTest still imports SearchResultJobTest for other uses. SearchResultJobTest's own helpers, and whatever performs the JVM-wide start, still need a look. Tests should confirm that any single class run alone, and the suite in any order, reaches the backend.